In the payment screen, `updatePriceLabels` holds each SKU's details in locals named `v1`, `v2` and `trial3`. These names say nothing about which product they hold, so readers must check the map key each time. The local names should say which product (yearly, monthly, trial) each one is. Behaviour and displayed prices must stay exactly the same. This is part of a wider naming cleanup across the app.

`updatePriceLabels` looks up three entries in `detailMap` by key: "premium_year_new", "premium_monthly_new" and "premium_trial_monthly_new". It null-checks each one and writes its `originalPrice` into `tv_year_total`, `tv_month` and `tv_trial_price`. The yearly branch also parses the price for the per-period label. The locals are `v1`, `v2` and `trial3`. The "3" probably comes from the three-day trial string resource, but it reads like an index. I'll rename them to `yearDetails`, `monthDetails` and `trialDetails`, which match the key each holds and the view it fills. The nested `price` vals stay as they are, because they are already clear and scoped to their branch.

This is a pure local rename. The map keys, the string resources, the null checks and the yearly branch's parsing logic stay untouched. That includes the zero-price case, where `tv_year_per` keeps its placeholder. Nothing outside the function can refer to these locals, so no other code changes for this file. The same cleanup fixes names in other files, such as the `Length` parameter and the `sCode`/`sName` parameters in the result screen. No new test is needed, but existing price-label behaviour should still pass unchanged.